The video track selection bottom sheet crashes the app when the system recreates it, for example after a configuration change or when the app is restored while the sheet is open. It can't be rebuilt, because the framework needs a public no-argument constructor. A recreated sheet should simply close without crashing. A freshly opened sheet should keep working as it does now.

VideoTrackFragment has only a private constructor taking a DefaultTrackSelector and a dismiss listener. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, which fails. The sibling sheets ShareFragment and ReportPostFragment will solve this by saving their inputs in an arguments Bundle and reading them back in onCreate. I can't do that here: the track selector belongs to the live player and isn't something I can put in a Bundle, and the dismiss listener can't be kept either. So I'm adding an empty public constructor. In onCreateView, if mTrackSelector is null, I call dismissAllowingStateLoss and return null. The state-loss variant matters because a restore can happen after state has been saved.

The inner page fragment built for each track group has the same problem. If the framework recreates a page, mappedTrackInfo is never set, so its onCreateView should return null instead of dereferencing it. I should still check whether that page class can itself be instantiated by the framework. A test should recreate the activity with the sheet open and confirm there's no crash and the sheet goes away. It should also confirm that a normally opened sheet still shows its tabs and track views.